The folder-move tests duplicate setup. One test moves a folder containing a document and checks it on disk and in the folder table. A separate test repeats the same setup only to check that the stored document and page rows get the new path. Fold those checks into the existing move test so one scenario covers disk, folder, document and page state together.

The existing move test imports a target and a "Moving" folder and adds a document with a page. It runs the move, then asserts that the moved folder is a directory on disk and that the page still has its raw image. It then waits until the folder DAO reports the new dirPath. Further down, after the edit-time test, a separate test named moveFolderStoresTheNewPathOfItsPages builds nearly the same setup from scratch. Its only checks are that the doc DAO's single row has dirPath equal to moving.getPath() and that the file DAO's single row has dirPath equal to doc.getRelativePath(). Running the whole setup twice adds nothing, so I'm moving those two assertions into the first test and deleting the second.

Where the assertions go matters. They belong after the waitUntil on the folder row, because the DB update may be asynchronous. Checking before the folder path settles could read stale document or page rows and make the test flaky. I'm adding a short comment saying the stored rows follow the folder. The test should still expect exactly one doc and one file row, so single() also guards against stray duplicates.